The guide screen no longer builds against the reworked service layer. The channel, box, grid-guide, image, auto-load and analytics services are now reached through different accessors and expose renamed methods. The search screen and the network schedule dialog are being moved over to the same access style, so the guide is the one still calling the old entry points. The guide should compile again and keep behaving as before: the loading flow, saved scroll position and filter, the time-jump dialog, filter handling, program details, and the analytics events for time changes, selections and filters.

Today the guide activity reaches every service through the old entry points. It calls StbManager.STBProvider.getInstance(), which has getActiveStb() and getDefaultStb().getStbInfo(). It calls GridGuideService.instance.resume2() for every guide-service call, ChannelService.INSTANCE.get() for channels, and Analytics.INSTANCE.get().getGuideTracker() for events. ImageService and AutoLoader are reached through getServiceUrl() and start(). The search activity and NetworkScheduleDialog now use holder.get(), SERVICE.get() and similar accessors, so the guide has to follow.

Most of the work is swapping each call for its counterpart in the reworked services. Boxes go through StbManager.holder.get(). Guide days come straight from getGuideDaysAvailable2() instead of through the box info, and both servicesReady() and the program details dialog use getDefaultStb(). Every resume2() becomes get(), and the setup in onCreate calls get().resume2(), where it used to call resume2().prepare(). Channels go through ChannelService.SERVICE.get(): isStale() and setStale(false) replace the reload flag, getChannels2 returns filtered lists, and loadChannels(Favorites, false) gives the favorites count. The time-jump listener overrides become getMaxSelectableTimeUtcSec, getMinSelectableTimeUtcSec and getDisplayTimeUtcSec. The error dialogs override onOk, where they used to override onClosed. The tracker calls become userJumped, programSelected and filterApplied on getGuideEventTracker(). Smaller renames cover showProgressDialog, setupBackButton for the header, show() on the network schedule dialog, and addRequest on the auto-loader.

I'd rather follow the services' new surface than add thin adapter methods in the activity. The other screens already call the new accessors directly. A shim would leave the guide as the only place still using the old names.

Several spots need a closer look. TimeUtils.toDisplayTimeSec gives way to roundToHalfHour in updateDateTexts and in the time-jump dialog's start time. The grid's left edge sits a little before a half-hour boundary, and roundToHalfHour should map it to that boundary, which keeps the day and date labels right. The guide service's state accessors carry names that are unclear for their use: setLoadedUntil, setMaxChannels and setChannelListener, with their getters. I have to check that they really store and return the visible time, top row index and channel filter that isOutOfHomeNetwork saves and loadChannels restores. The same goes for getLoadedUntil, which replaces getDataAvailableUntilSec when choosing the start time. The stale-channel branch now only constructs ChannelListLoader, with no separate load() call. I need to confirm the constructor starts the load, or onLoadComplete never runs and the progress dialog stays up. servicesReady() used to check the active box and now checks the default box. That should be fine, since the DefaultStbChanged receiver and the program dialog both work from the default box.

Several things stay as they are. The fallback to ChannelFilter.All when the saved filter is null or its list is empty, the auto-scroll branch, and the favorites-count exception path that counts as zero are all unchanged.

Tests should pin down the time rules this depends on. That includes floor and round to the half hour, the left edge 120 seconds before a half hour mapping to that half hour, and local day boundaries. A Robolectric check that the guide loads channels through the stale-reload path and through the direct path would catch a loader that never starts. The saved time, row and filter should survive an out-of-home-network pause and come back on resume.